The module no longer compiles. The comment screen (CommentActivity) and several sibling screens and adapters look up their views through `R.ViewIds.*`. No such nested resource class exists; Android generates view identifiers under `R.id`. The comment screen also imports its custom edit text, JiKeEditText, from a `view` package when the class now lives in the `widget` package. These screens need to resolve their views and that widget correctly again so the app builds and the comment flow works as it did before.

Right now `initView()` in CommentActivity calls `findViewById` with `R.ViewIds.title_comment`, `R.ViewIds.back_button`, `R.ViewIds.et_comment` and so on for the rest of its fields. The aapt-generated R class puts layout ids under `R.id`, so `R.ViewIds` does not resolve and the file fails to compile. The same pattern shows up in CommentListActivity and in the home adapters HomeStyleBizSerAdapter, HomeStyleBizEvalAdapter and HomeStyleBizFullImgAdapter, which use `view.findViewById(R.ViewIds...)`. The import `com.landaren.jike.view.JiKeEditText` is also stale. The widget is under `com.landaren.jike.widget`, so that import has to be corrected before the cast `(JiKeEditText) findViewById(...)` will compile.

The fix is plain: point every lookup at `R.id.<name>` and keep the same identifier names, which are presumably the `@+id/` names declared in the layouts. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that is an extra indirection over generated constants that would drift from the layouts. Using the standard `R.id` matches how the rest of the R class is already used here, such as `R.layout.home_style_item_ser` and `R.string.cacel`. A switch to view binding or ButterKnife would be a much bigger refactor than fixing compilation needs.

One detail deserves attention. The eval adapter looks up `R.id.sd_avatar` into a variable named `sd_img`, and the full-image adapter uses `R.id.sd_img`. I keep whichever id each file already references and do not "correct" names, because the layouts decide what exists. I still need to check that every referenced name, including `title_comment`, `loading_comment`, `ll_no_name`, `rl_content` and `refresh`, is actually declared in the corresponding layout. A missing id would now fail at compile time only if no layout in the app declares it. The remaining hidden files in this set probably need the same `R.ViewIds` to `R.id` replacement, and any other import of the old `view` package for JiKeEditText has to move too.

Beyond a clean build, a test should open CommentActivity and confirm the title, rating bar, JiKeEditText and submit button are non-null and bound. A similar check on the list and home adapters should show each row inflates without a ClassCastException from mismatched ids.